The ExoPlayer wrapper misbehaves when sources are switched quickly or the player is released. Each source load builds its media source on a background thread. If two loads overlap, a slower, older build can end up playing instead of the newest one. A build can also use local and cache settings that changed after the call was made. After release, a late build can still reach the player, and the wrapper still reports itself as not released. Querying width, height, bit rate or frame rate before any video format exists crashes instead of returning -1.

Today loadSource starts a new Thread for every call. That thread reads the localSource and cacheMode fields only when it runs, not when the call is made. It then hands its result to exoPlayer.a(mediaSource, false, false) unconditionally. Nothing orders these threads, so the last one to finish wins, whatever was requested last. release() unregisters the listener and calls exoPlayer.b(), but it leaves the field set. isReleased() checks exoPlayer == null, so after release it still says false, and a build still in flight hands its source to a released player. The getters read fields straight off exoPlayer.c(). When that returns nothing, as with a player created without a source, they throw a NullPointerException.

I fix the race with a generation counter on the wrapper. loadSource copies localSource and cacheMode into finals and takes a ticket from ++loadCount. The worker builds with those copies. It hands over the result only if its ticket still equals loadCount and exoPlayer is non-null. The check and the hand-over run inside synchronized(ExoPlayerWrapper.this). loadSource and release() are synchronized too. That way release's nulling of exoPlayer cannot slip in between the check and the call. I considered a single-threaded executor instead. It would order the builds, but it would still build and hand over every outdated source in turn. The counter keeps the existing thread-per-call shape and simply drops stale results. Building stays outside the lock, so a slow network build never blocks release.

For the getters I return -1 when exoPlayer.c() is null. That matches the -1 defaults the proxy now uses for width, height, bit rate and frame rate. isReleased() becomes true again after release, and I update its comment to say so. Other methods that touch exoPlayer after release, and a second release() call, would now dereference null. Those still need a look, probably by checking the field at each entry point.

A test should create an ExoPlayerWrapper with createPlayer(null) and assert that getVideoWidth and getFrameRate return -1. It should then release the wrapper and check that isReleased() is true. The overlapping-load ordering is harder to pin down deterministically. A live-restart test that switches resolution and expects the newer 640x360 source to be the one that plays covers the practical case.